The performance tracer is called through many different pairs of names across the codebase: stop, endTrace, beginTrace, startTrace, begin, traceLifecycleStart/End, markStart/markEnd. That makes trace pairing hard to read and audit. Every call site should use one consistent start/end naming for the tracer.

In this fragment, traces are already opened with PerfTracer.start, but they are closed with PerfTracer.stop. That happens in three places: on the throw path when productTypeArg is null, at the end of the setup method, and in onCreateView after the layout is inflated. Elsewhere the same tracer is used through endTrace, beginTrace, startTrace, begin, traceLifecycleStart/End and markStart/markEnd. The problem is naming drift, not behavior. I want every pair to read as start then end, so a reviewer can match them at a glance.

Here the work is a mechanical rename of stop to end. The integer ids and the traceId arguments stay exactly as they are. The early close before throwing also stays, so the trace is not left open. Because other files use other aliases, every caller has to move at the same time. The old tracer entry points probably need removing or deprecating afterwards, and that still needs a look. A compile is the main check. A test could assert that start followed by end on both the normal path and the throw path leaves no trace open.